The pack and unpack APIs give their boolean parameters names and docs that do not match what they do. In IPack, the two booleans are documented as "include resource folder" and "include hash codes", but in PackImpl one chooses a single self-extracting jar over three separate files, and the other allows existing output files to be overwritten. IUnpack documents a "entry password" and a "flat subdirectory" flag that are really the pack name and an overwrite switch. A caller reading the interface can easily pass the wrong value. Names and javadoc should say what each argument does, with no change in behaviour.

In PackImpl, both public pack methods take the booleans as binary then override. The private pack overload takes them in the opposite order, override then binary, and a comment in the first public method warns that the order must match at each call. When binary is true, the private method calls packSfx, which writes one id-sfx.jar. Otherwise it calls packNoSfx, which writes id.lst, id.dat and id-unpacker.jar. In both helpers, override controls whether ToolSet.checkFileNotExist runs on those outputs. In packSfx, the overwrite branch also removes the jar file from the bundle array. So "binary" really means "self-extracting" and "override" really means "overwrite". The IPack javadoc is further off: it calls these parameters includeResource and includeHashCodes, which describes neither.

The cause is drift between names and behaviour across the interfaces and implementations. IUnpack has the same problem. Its verify and unpack document an entryPassword and a flatSubdirectoryName, while UnpackImpl passes the second argument to NameValidator as a pack name and treats the boolean as overwrite. UnpackImpl also names its target directory fixPriorityTarget. The meaning of that name is unclear, and the method only uses it as the writable output directory. SfxUnpackImpl uses override in its unpack and in saveHashCodesFile, and in both places it behaves as overwrite.

I want a rename that keeps every parameter in its current position: sfx and overwrite in PackImpl, IPack, SfxUnpackImpl and the private helpers, name and overwrite in IUnpack, and target in UnpackImpl. An alternative is to reorder the private pack overload so it matches the public methods and the warning comment can go. I am not doing that. Both arguments are plain booleans, so any missed or mistyped call site would still compile and would quietly swap self-extracting mode with overwrite. Keeping the positions means each call only swaps one identifier for another, and the compiler rejects any name I miss. I will keep the comment about the order, reworded to the new names, because the order difference stays.

Java parameter names do not affect callers or binary compatibility, so the interface changes only touch signatures and javadoc. The keystore pack overload has an anonymous IHashCodesGenerator whose method parameters shadow bundleLocation and bundles. That is unrelated to the rename, so I leave it alone. The javadoc on the private pack mentions "Binary", the javadoc on SfxUnpackImpl mentions "binary mode", and the comment in saveHashCodesFile mentions "override". Both need rewording so the prose matches the new names. I still need to check the callers, such as the command-line front end and the tests, for docs or messages that repeat the old wording.

The IPack javadoc should describe sfx as writing one self-extracting jar instead of the list, the archive and the unpacker jar, and overwrite as allowing existing output files to be replaced. The IUnpack docs should call the string the pack name and the boolean the overwrite switch, which matches how UnpackImpl already uses them.

Since behaviour should not change, tests should pin down the current mapping through the public API. With sfx true, only id-sfx.jar is produced. With sfx false, id.lst, id.dat and id-unpacker.jar are produced. With overwrite false and an output file already present, pack fails at the existence check in both modes. With overwrite true, it proceeds. I would run each case through both public pack overloads, the keystore one included, to catch a swapped argument in either place. For unpack, a test should show that overwrite false refuses an existing target file and overwrite true does not.